On the word details screen, hyponyms, hypernyms (both the regular and the instance kind), holonyms and meronyms (part, member and substance) always show up empty. Definitions, synonyms, examples and antonyms do load. Users expect every relation the dictionary database holds to be filled in.

In DBManager, the cursor loop that builds a details object reads column 1 into the definition, 2 into the category and 3 into the synonyms. It then jumps straight to column 14 for examples, 15 for antonyms and 16 for similar words. Columns 4 through 13 are queried and returned by the cursor, but nothing reads them, so those setters are never called and the fields stay empty. The fix is to fill that gap in order. Column 4 goes to hyponyms, 5 to instance hyponyms, 6 to hypernyms, 7 to instance hypernyms, 8 to 10 to the part, member and substance holonyms, and 11 to 13 to the part, member and substance meronyms.

I am matching the index order the existing reads already follow instead of looking columns up by name. I still need to check the SELECT's column order against this mapping, and check that the setters exist on the details class. Some entries probably have null relation columns, so the display side should handle a null string. A test should load a word with known hypernyms and meronyms and assert that each field holds the matching column value, with nothing shifted by one.